Reslice and orientation helpers live as static methods on the MPR view factory, even though they have nothing to do with building views. The per-item accessor for graphic-annotation measurement data is named as if it were markup only. Both names mislead readers. I want clearer names and homes with no change in behaviour.

In this writer, each item of the GraphicAnnotationSequence is wrapped in a MarkupAnnotation, built from the item, the layer index and PRIVATE_ELEMENT_GROUP. If the item is missing, an IllegalStateException is thrown. That wrapper is handed to the registered tool handlers. applyMarkup asks MprViewFactory.isReslice whether the source is a reslice, and only then casts it to FilterKind. The wrapper carries measurement state for many tools (ellipse, orthogonal, volume-of-interest, series text), so "markup" undersells it. isReslice, registerReslice, getOrientationForImage, getFilterType2 and the isView3D checks are stateless utilities that sit oddly on a factory.

I'm doing a straight move and rename rather than leaving forwarding methods on MprViewFactory or an alias type. Shims would keep two names alive and invite new callers onto the old one. That means every caller has to change in the same step. This includes the ReaderFactory and DataHandler interfaces and all their implementations, MprHandler, StepController, MprController, RealizedStep and FilterFactory, and probably more. The reslice guard must still come before the FilterKind cast. Tests should pin down that the presentation state output is unchanged, that only reslice sources get markup, and that a missing annotation item still throws.